The codebase has two string-building helpers, MsgFormat and StringBuilderUtil, that do the same job under many names: builder, builderOf, concat, joinedBuilder, toText, buildMessage, logJoined. Callers such as FeedbackActivity should use StringBuilderUtil alone, so there is one consistent API to read and maintain.

In FeedbackActivity the form data for the feedback page starts from MsgFormat.builder with the clientInfo, netType and osVersion pieces, and further fields are then appended to the returned StringBuilder. Across the project MsgFormat exposes several differently named methods that overlap with StringBuilderUtil. The same prefix-and-value builder appears as builder, builderOf, concat, joinedBuilder and buildMessage, and the plain string conversion appears as toText and concat. Many files already import both classes, which shows the duplication clearly.

I'm moving this file to StringBuilderUtil.builder and dropping the MsgFormat import, since StringBuilderUtil is already imported here. I'm making the same swap in every other caller rather than keeping MsgFormat as a thin alias. I still need to confirm that StringBuilderUtil.builder returns a mutable StringBuilder joining its arguments in the same order, so the appends that follow keep working. A test should pin down that the posted form string is unchanged, for example "clientInfo=…&netType=…&osVersion=…", including how a null value is rendered. After that I'll check whether anything still references MsgFormat.